Bank is supposed to gather every blank slot (type 0) at the end of its list after clearing or tidying, but when two or more blanks sit next to each other, some stay in the middle. Later code that assumes the filled slots come first then sees gaps. All three compaction passes in Bank should leave the filled slots in their order, followed only by blanks, with the list length unchanged.

Each compaction loop in Bank walks i from 0 while i < slots.size() - 1. When it finds a blank, it appends a fresh Cell(0, 65535) and removes index i, so the size stays the same, but everything after i shifts down one place. The loop then moves on to i + 1, so the slot that just moved into i is never checked. If that slot is also blank, it stays put, which is why runs of blanks survive. The same pattern appears in clearSlot and in the two other compaction passes, so all three need the same fix.

I don't want to keep the bound as slots.size() - 1 and only step i back after a removal. The size never shrinks, so the loop would keep reaching the blanks it appended and could run forever. Instead I take the bound once into a local end, decrement i after each removal so position i is checked again, and decrement end as well, because one more blank now sits past the region that still needs a look. This also covers a list that is entirely blank: end shrinks on each removal, so the loop stops. The last original slot is never checked directly, which is fine, because if it is blank it is already among the trailing blanks. A test should cover adjacent blanks, a list that is all blanks, and a blank in the last slot, and check that the non-blank order is kept and the size is unchanged.